After the main screen is recreated, for example on rotation, the recommend tab's product carousel stops working properly. Its pages belong to the first screen, so tapping a product on the new screen opens nothing. Also, if the recommendation request fails after the user has already left the screen, the app should quietly close the loading dialog and show no error message, since the screen it would refer to no longer exists. The carousel should work the same on a recreated screen as on a fresh one. Tests should cover both cases, and no test should have to reset hidden global state to get a clean start.

Today Tab1Fragement keeps its root view, the JazzyViewPager, the inflater, the dots group, the adapter, the animator and the activity in static fields. The first onCreateView inflates the view, and every later call reuses it, even when the call comes from a fragment attached to a new MainActivity. After a recreation the pager on screen is therefore probably inflated against the old activity. A click on a page starts CubeDetailActivity through that old context, so the new activity's started-intent queue stays empty. The existing product test works around this by clearing rootView and LoadTime through reflection before it launches. That is a sign the static state is the problem.

My plan is to make the view-related fields per instance and keep only the item list and LoadTime static, so the loaded data can still outlive a recreated fragment. Making everything per instance would be simpler, but it would send a fresh request on every recreation and drop the 10 s throttle. That has a catch. A new fragment that finds items already filled within 10 s would skip the request, and its adapter would never be built, leaving an empty pager. So loadData also has to request when this fragment's adapter is still null. Tab1DataCallback reaches the pager and dots through the fragment it holds, so it should keep working once the fields are instance fields. I still need to check it for any remaining static references.

The failure edge case needs its own look. If the request fails after the fragment is destroyed, the callback should dismiss the loading dialog but must not toast, because there is no screen left to explain the error on. I still need to check what the callback does on error and guard the toast on the fragment still being attached. The same static-to-instance cleanup belongs in Tab3Fragement. Its receiver is registered in onActivityCreated and never unregistered, so receivers pile up. It should be unregistered in onDestroyView.

For tests, I'll drop the reflection reset from the recommended-pages test. A fresh fragment now builds its own pager and requests on its own because its adapter is null. A new test will launch MainActivity, wait for pages, recreate the controller, wait for pages again, click the first one, and assert that the recreated activity gets a non-null intent for CubeDetailActivity.

A second test will hold the Server.store lock while it launches, pauses, stops and destroys MainActivity. It then sleeps 6000 ms, past the app's 5 s read timeout. After that it finds the shown LoadingDialog, waits until it is no longer showing, and asserts that no toast appeared. In the holding tests I'll check that the Tab3Receiver count stays the same across tab switches. I'll also check that the assets tab's view on a recreated screen has the new activity as its context.